The course list screen for a category does not build against the standard AndroidX libraries. Its base activity, data binding helper and generated binding class go by unclear short names. Its vertical list layout manager is created without a context. Its API request has the server address hardcoded, while the other activities are moving to a shared, configurable base. The screen should build on the normal AppCompat and data binding APIs and use the same configurable API base as the rest of the app. Its behaviour should stay the same: the cached-category path, the one-time clearing of the cache, and the network fallback.

Right now `Courses` extends a class called `j_2` and inflates its layout through `d_2.setContentView`. Its binding field is typed `CoursesBinding`. All of these are unclear names. The sibling activities (`Course`, `IntroActivity`, `JobInfo`, `LectureSheet`) are moving to `AppCompatActivity`, `DataBindingUtil.setContentView` and the `Activity…Binding` classes that data binding generates from layout names. So I'll do the same here. The layout is `activity_courses`, so the binding becomes `ActivityCoursesBinding`. The toolbar, `courseList` and `progressBar` fields should keep the same names, but I still need to check that against the layout. The `LinearLayoutManager` is built from just an orientation and a reverse flag. The public AndroidX constructor that takes those also wants a `Context`, so I'll pass `this`. The list stays vertical and not reversed.

The fetch URL is a string literal with a fixed host. The other screens now build theirs from `AppUtils.apiBase` in `common.util`, and `IntroActivity` now imports `AppUtils` from that package as well. I'll build this one the same way and keep the path and query (`/api/courses?filter=sub-category&id=` plus the category id) exactly as they are. A single base makes it possible to point every screen at another server without editing each activity. The branch logic does not change. The cached category is used only when `DataBank.currentCategory` is non-null and the `offline` extra, which defaults to true, is set. The cache is cleared after it is read. Request errors still go to `Throwable::printStackTrace`.

Other files need to line up with this. The generated binding has to exist under the new name. `AppUtils.apiBase` has to be defined and reachable. `CourseAdapter`, `CoursesCloseListener` and `CoursesResponseHandler` should still take this activity type, which I need to check. For tests, I want to pin down three things: the request URL is `apiBase` plus the unchanged path and id, the offline path clears `DataBank.currentCategory` and hides the progress bar, and the list uses a vertical, non-reversed layout manager.